The Windows notifications class still reads window focus with a method-style call on UIGlobalState, which no longer matches how that state is exposed, so the build breaks. Focus should be read the same way the Mac and Linux notification classes read it.

Right now showInfoMessage in the Windows notifications class calls uiGlobalState.isWindowFocused() in two places. It uses it once for the log line's inApp flag, and once to choose between emitting UIEvent.InAppNotification and emitting UIEvent.Notification with a shortened message. Focus on UIGlobalState is probably now exposed as a property instead of a function, so these call sites no longer compile. The Mac and Linux notification classes already made the same switch to the property form.

The fix is to use property access at both sites and leave the branch logic and the cutMessage path alone. I don't want to add a wrapper or a compatibility function on UIGlobalState. The other platforms read the property directly, and it is better for all three to stay consistent. Other call sites of isWindowFocused still need a look. A test should check that a focused window emits InAppNotification with the full message, and an unfocused one emits Notification.